The arcane missile spell's cast code still calls its projectile `firebolt`, apparently carried over from the fire bolt spell. It is misleading because the projectile is a mana missile whose behaviour depends on the equipped cloak and staff schools. Several tooltip and item-name calls also wrap a single translation argument in an explicit object array, which is noisy next to the plain form used elsewhere. I want these spots tidied so the code says what it does. Behaviour must stay the same: tooltips, item names and the fired missile should all be unchanged.

Today `onCast` in the arcane missile spell builds a `ManaProjectileEntity` and stores it in a local named `firebolt`. It then lifts it to the caster's height, reads the equipped cloak and staff schools, and on each school match toggles flags such as freeze, piercing, cursor homing, sticking, orbit and double explosion. It also adjusts the direction, speed, damage, pierce, explosion radius, line size, split count and stick time. After that it applies a non-default speed, fires the missile, applies the other values and adds it to the world. The name `firebolt` is wrong for a projectile that is only sometimes fiery: fire is just one of many school branches. A reader scanning the fire branch could easily think the whole method is about fire. Renaming the local to `missile` fixes that without touching any logic.

The rename is purely local. The variable is declared and used only inside `onCast`, so no other method or class refers to it. I still need to catch every use, including the one-line guarded setters near the end and the final `m_7967_` call that adds the entity to the world. The commented intent stays true: the entity is added only after all settings are applied, and setters such as `setDataSpeed` still run only when their value differs from the starting one.

The second strand is the translatable component calls. `getUniqueInfo` passes `new Object[]{getDamageText(...)}` to `Component.m_237110_`. The same pattern shows up in `TimeSand.getUniqueInfo` around `Utils.timeFromTicks(...)` and in `SpecializedRing.m_7626_` around `getNameForItem()`. The method takes varargs, so the compiler already builds that one-element array when handed a single argument. The explicit array is redundant, and dropping it makes these calls match ordinary call sites. I am changing the three places together so the pattern doesn't linger in a few files. Other call sites in the project with the same wrapping probably deserve a look too.

There is one real edge case with varargs. If the single argument's static type were itself `Object[]` (or a bare `null` literal), Java would pass it through as the whole argument array instead of wrapping it, and the translation arguments would change. Here the arguments are a damage text, a formatted time and a specialization name. These are probably a string or component, not arrays, so the unwrapped call resolves to the same one-element array as before. I will confirm the declared return types of `getDamageText`, `Utils.timeFromTicks` and `getNameForItem` before relying on that. A null value returned at runtime from a non-array-typed method is still wrapped, so it behaves as before.

I am not considering wider restructuring here. One example is folding the nearly identical cloak and staff branches into a shared helper. That would be a real refactor with its own ordering concerns: the fire branch checks `explode > 0` before adding, so the double-explosion flag is set only when both the cloak and the staff are fire. It belongs in a separate change. This one stays strictly behaviour-preserving.

For checks, a test or manual run should pin down three things. The damage line in the spell tooltip still reads the same for a given level and caster. The time-sand cooldown line and the specialized ring's display name still substitute their single argument into the translation. A cast with a given cloak and staff combination, for example ice cloak with lightning staff, produces a projectile with the same flags, speed, pierce level and colours as before.